After a new user signs up and signs in, their personal feed is not on the device yet. So the app cannot receive video calls addressed to that feed until the feed gets stored some other way. A freshly registered user should be reachable for calls right after sign-in.

Today ChatModel.VideoCallBundleOperation.listen() logs IMRelay into every feed that MessageModel.getFeedsOfUser returns for the signed-in user. For a brand-new account nothing is kept locally, so no feed logs in and incoming calls are missed. The fix is for listen() to first log in the kept feeds, which also covers the offline case. Then it asks the back end for the user's feeds through a loadFeeds call, stores the user's and contacts' feeds, and logs in again once they arrive. A network failure is ignored, so the kept feeds keep listening. Logging in twice for the same feed probably needs a check in IMRelay.

The sign-up test in LoginActivityTest should pin down the new-user path. After sign-in it waits until the "c_"+userId feed appears in MessageModel. It then asserts that GroupChatVideoCallActivity.feedId2Uid maps that feed id to the numeric user id, because that id is the RTC uid used in calls. The stub backend probably has to serve the feed request too.